The app's single shared JSON parser cannot decode the items in a store details section. Each item carries a "type" (such as "LABEL" or "TEXT") that decides its shape, and the parser does not act on it. Store details should decode each item into the right kind. An item of a type the app does not know should be passed over, and the items after it should still be read.

Today the shared `MoshiHolder` is built with only the null-safe `IsoDateAdapter` for `Date` and the `KotlinJsonAdapterFactory`. Nothing there tells Moshi how to choose between the variants of `APIStoreDetailsSectionItem` by "type". `StoreDetailsSectionItemAdapter` already does that choice, so I register it for `APIStoreDetailsSectionItem` in the same builder, before the Kotlin factory. The catch is that it takes a `MoshiProvider` and calls it to get the adapters for `APIStoreLabelSectionItem` and `APIStoreTextSectionItem`. That has to be the very Moshi being built, which does not exist yet when the adapter is constructed. I hold it in a `Ref.ObjectRef`, wrap that in `MoshiProviderFunction`, and fill it in with `also` right after `build()`. This keeps one instance, where building a second Moshi just for the delegates would drift from the shared setup. It works only because the provider is called inside `fromJson`, never during construction, so nothing can read the empty ref.

The unknown case also needs fixing in the adapter. It returns `UnknownType` without consuming the value, which probably leaves the reader in the middle of that item and breaks the rest of the list. Skipping the value there fixes that, though I should check how the adapter reads "type" first. A test should decode a list holding LABEL, TEXT, an unknown type and then a further item. It should check that every known item comes through and that dates still parse.